The dependency-injection factories, ConfigurationApiProvider among them, use a ViewUtils helper to reject null results from @Provides methods. A view utility has no business doing that job. The factories should use the standard injection-library null check, so the DI layer stops depending on UI helper classes.

ConfigurationApiProvider.get() takes the Retrofit instance from retrofitProvider and calls retrofit.create(ConfigurationApi.class), which gives a fresh proxy on every call with no caching. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is right, but a view-layer helper is an odd dependency for a DI factory. The other factories use it too, and they import ViewUtils from several different packages (app.util, app.base.common, common.util). Dagger already ships dagger.internal.Preconditions.checkNotNull with the same form: a reference plus a message. Switching to it is a direct swap that keeps the message text and the return value the same.

The same import and call swap has to happen in every factory that uses ViewUtils.checkNotNull. That covers the Factory-based ones and the ones that implement v0.c.c. Once they are all moved, I still need to check whether anything else calls ViewUtils.checkNotNull before removing it. A test should pin down that get() returns the created ConfigurationApi unchanged. It is probably also worth checking that a null result still throws with the same message.